On the home screen, refusing the storage permission brings the prompt straight back, over and over, until the user gives in, so the update check is stuck behind it. A denial should be accepted and the update check should go ahead anyway. The fragment should also stop listening for download updates once its view goes away.

In the permission callback, a denial calls requestPermissionAndInstall() again, so the user sees the prompt again and again. Only a grant reaches UpdateManager.startUpdateCheck(getActivity(), versionInfo). I'd rather not add a counter or a "don't ask again" path. The simplest fix is to run the same update check on denial and not ask again. What the update flow does without storage access still needs a look, since it may try to write a download and fail there. A test should show that denying the permission triggers no second request and that the update check starts on both a grant and a denial.

Separately, the fragment registers as an observer on downloadObservable but never removes itself. Its views can be torn down while the fragment lives on, and a later download event could then touch a dead view. I'll add onDestroyView, null-check downloadObservable, and call deleteObserver(this) before super. onDestroy keeps handling EventBus unregistration as it does now.